When a web page sends the native bridge a malformed request, such as options that are not valid Base64 or a user attribute request missing op, type or key, the app throws instead of answering. Such requests should get an error callback that the page can read.

Today the "action" and "user" handlers decode the options with Base64.decode before parsing the JSON. When the Base64 is bad, that call throws IllegalArgumentException, and the catch only handles JsonSyntaxException, so the exception escapes. For user attribute queries, a missing op, type or key makes get() return null, and the following getAsString() throws outside any catch. I'll widen both catches to take IllegalArgumentException, so bad Base64 gets the same "Failed to parse options json" error as bad JSON. I'll also check op, type and key up front and report "Request needs op, type and key" with the element, rather than wrapping everything in a broad catch that would hide real bugs.

The test should send "a" as options to both "action" and "user" and check two things: the URL is still consumed, and the evaluated JavaScript carries the parse error. It should also send one "user" batch holding a get with no key and a set with no value. In the callback's errors argument, the first error should have the missing-field reason and the second "Custom attribute value should be a json primitive". That checks that one bad element does not stop the rest of the batch.